The operation and handler test classes in kd.scm.src.opplugin each carry their own private helpers. They build the runner command line for a plug-in or an extension handler, and they read rows back out of the data a run writes. The copies have drifted apart. Some look a row up by id, some by position. Some hard-code --user or a package prefix. One class fails with a NullPointerException when an entity has no rows. The shared runner test support should offer these once, with one behaviour, so test classes can drop their copies and stay consistent.

RunnerSupport already has run, validate, assertPassesOneStopsTwo and a single row(run, entity, long id) lookup. validate builds its argument array by hand. It puts --entity, --ids, --op and --validate configured into a fixed array, then copies the extra options onto the end with Arrays.copyOf and System.arraycopy. row walks the entity's JSONArray and compares getLongValue("id") with a long. It returns null when the entity is missing or no row matches. Nothing here runs a named plug-in or extension handler. So each test class writes its own op or ext wrapper around RunnerSupport.run and its own rows and row helpers.

Those copies are not the same. SrcPurlistBidDemandOperationsTest's op always adds --user 9 and puts the package "kd.scm.src.opplugin." in front of a bare class name. SrcProjectAuditHandlersTest's ext always adds --user 7 and reads rows by position. SrcProjectOperationsTest also reads rows by index, and its row calls getJSONArray straight away with no null check. A test that depends on row order or a built-in user is fragile. A copy that ends up in a fourth class will diverge again.

I plan to add plugin and ext to RunnerSupport and have them share one private options builder with validate. The builder writes --entity, --ids and --op, then the mode flags, then whatever extra options the caller passes. plugin takes a Class<?> and passes its getName(). That lets the compiler check the class, so there is no package prefix to get wrong. ext takes the handler number as a string, because that is how handlers are registered. Callers who need --user pass it through the varargs instead of relying on a hidden default. One consequence needs care: the unaudit run in SrcProjectAuditHandlersTest no longer sends --user 7. Its assertions have to hold without it, and I need to check that they do. The options builder also replaces the array copying in validate. assertPassesOneStopsTwo gets a varargs tail too, so validation tests can pass the same extra options.

For reading data, rows returns the entity's array, or an empty JSONArray when there is none. row is rebuilt on top of rows, and its id parameter becomes Object. The lookup compares String.valueOf(id) with the row's getString("id"). Callers can then pass an int, a long or a string. Ids that are stored as strings in the JSON data still match. The old getLongValue comparison could not handle a non-numeric id cleanly. I am choosing id lookup over index lookup on purpose. Tests that used index 0 or 1 must switch to the real ids, for example 31, 32 and 1, 2 in the audit handler test. Where a test really wants "the first row", it can say rows(...).getJSONObject(0) explicitly. I am also adding values(run, entity, fields...). It gives one string per row, made of the fields' values joined by "/". A missing field shows as "null" through String.valueOf. That makes whole-table assertions short.

Edge cases. Passing an id as a long where the data holds an int must still match, and comparing strings handles that. An entity absent from the output gives an empty array from rows and null from row, instead of throwing. The options keep a fixed order with the extra ones last. validate still relies on finding "bill <id>: " and "\ndata written" in the output, so its parsing does not change.

Beyond the three test classes, any other class that defines its own op, ext, row or rows should move onto these helpers. Index-based lookups have to be rewritten as ids. The existing callers of row with a long id compile unchanged against the Object parameter. A quick test should pin down that row finds a row whether the id is given as an int or a string. It should also pin down that rows is empty and not null for a missing entity, and that plugin and ext put the extra options after the mode flags.